DetailActionListener still imports AdEventTracker from com.ss.android.common.tracking and types the current article as GroupItem. The shared ad-event tracker and article model have been consolidated elsewhere, so this listener no longer lines up with them. It should use the consolidated classes so the video detail screen keeps working.

DetailActionListener is the VideoDetailHeader.Callback for the video detail screen. In its keyword-search path it builds an intent for SearchActivity, puts the keyword and "from" extras on it, and reads host.getCurrentArticle() into a GroupItem before pulling out groupId, itemId and aggrType. It also imports AdEventTracker from com.ss.android.common.tracking. Sibling files, such as the login favor listeners and VideoDetailHeader, are moving to com.ss.android.common.event.AdEventTracker and to the BaseItem model, which now carries the digg fields. This class has to follow them or it won't line up with the rest of the package.

The smallest fix is to change both imports and retype the local variable as BaseItem, with no logic changes. I still need to confirm that getCurrentArticle() on the host returns BaseItem. I also need to check that BaseItem exposes whatever fields the code after this point reads for groupId, itemId and aggrType. A compile of the module is the real test. Beyond that, the search intent should still carry the same extras.